The app does not build because the generated Hilt singleton component does not implement the inject method for the control panel activity that its activity component interface requires. The control panel screen needs that method present so the app compiles and the screen can launch.

The generated component class in DaggerJVApplication_HiltComponents_SingletonC has an activity-level implementation that overrides inject methods for the activities Hilt knows about. ControlPanelActivity from com.v18.voot.controlpanel.ui is probably declared as an entry point, so the component interface it implements most likely expects injectControlPanelActivity. The implementing class does not provide that override, and that breaks compilation. The control panel module already contributes bindings, such as the preferences data store and the pref repository factories, so only the activity-side hook is missing.

I'll import ControlPanelActivity and add the override next to the other inject methods in that inner class. The activity probably has no @Inject fields, so the body can stay empty with a comment saying why. That is simpler and less risky than creating a members injector that would assign nothing. If the activity later gains injected fields, this method will need real assignments. I still need to check whether the activity currently holds any @Inject members. A build, plus launching the control panel screen without a crash, confirms the fix.